The draw-records test in MoneyJobsTest breaks now that the record list on each tab (shop_list) is a swipe-enabled recycler view. The test reads that list's adapter as a BaseQuickAdapter to count the loaded records, and this no longer works. The test should again wait until the done tab holds two records and the pending tab one, then go on to verify the pending record.

The test gets the shop_list RecyclerView from both fragments on the records screen. It casts getAdapter() to BaseQuickAdapter and waits for the data sizes 2 and 1. The list is probably a SwipeRecyclerView now. That view wraps the adapter it is given, so getAdapter() returns the wrapper and not the BaseQuickAdapter. The cast then fails, or getData() cannot be read. SwipeRecyclerView offers getOriginAdapter(), which hands back the adapter that was set on it. So I cast each view to SwipeRecyclerView and cast getOriginAdapter() to BaseQuickAdapter. For that I need the com.yanzhenjie.recyclerview.SwipeRecyclerView import.

I keep the local variables typed as RecyclerView and cast at the point of use. The later steps, findViewHolderForAdapterPosition(0) and the click on tv_verify, go through the view itself. They do not read the adapter's data, so they stay unchanged. If the swipe wrapper adds header or footer rows, adapter position 0 might not be the first record. That still needs a look, but with no headers it is the same row. The test should keep checking both record counts before it opens DrawRecordVerifyActivity.